The floor-heating screen shows only the target temperature. The heater also reports the current indoor temperature (the `tempIndoor` value in its status), but users cannot see it anywhere on that screen. Without it, they cannot tell how far the room is from the set point.

The heat screen should show the reported indoor temperature in its own text view, next to the existing temperature readout. It should update live whenever the device reports a new value. A heater reporting 2100 should show 21 degrees as the current indoor temperature.

Today the heat body binding tracks one observable, `viewModel.mRealTemp`. Its text goes into `tvTemp` through the `format_temperature` string. The dirty bits are laid out as 0x1 for `mRealTemp`, 0x2 for the view model, and 0x4 as the invalidate-all bit. `executeBindings` recomputes under mask 0x7 and then sets the text. The binding maps four views: root, `tvTemp`, `ivReduce` and `ivAdd`. Nothing looks at indoor temperature, so the value the heater reports never reaches the UI.

I want a second text view, `tvTempRoom`, bound to the view model's `mTempIndoor` observable. It would be formatted through a "current indoor temperature" string, `format_current_indoor_temp`. This means the binding now maps five views, with the new view at index 4. It also registers two local observable fields instead of one, so the super constructor gets a field count of 2. The abstract binding base needs the matching field and an extra constructor parameter. The layout also needs the view with an id that yields `tvTempRoom`, and the new view's tag gets cleared like `tvTemp`'s.

The bit layout has to shift because observed fields take the low bits in registration order. `mTempIndoor` becomes local field 1 with bit 0x2. The view model moves to 0x4, so `setViewModel` must set 0x4 rather than 0x2. The invalidate-all bit becomes 0x8, which `invalidateAll` must use. If I kept the old numbering, a view model change would look like an indoor field change, and invalidation would miss one of the texts. `onFieldChange` gets a case 1 that routes to a handler setting 0x2 on `BR._all`.

I also don't want a change in one temperature to reformat and re-set the other. So inside the outer 0xf check I split the work into two masks. Mask 0xd covers the real-temp bit, the view model and invalidate-all, and it drives `tvTemp`. Mask 0xe covers the indoor bit, the view model and invalidate-all, and it drives `tvTempRoom`. A single combined block would be simpler, but it would call `setText` on both views for every update. The split matches how each text depends on exactly one observable plus the view model.

For the edge cases: with a null view model, or before `mTempIndoor` has a value, the getter yields null, which is still passed to `getString`. That mirrors what `tvTemp` already does with a missing `mRealTemp`, so the two views behave alike. Any nicer placeholder belongs in the view model or the string resource. `updateRegistration(1, …)` is called with whatever field the current view model exposes, so swapping view models re-registers correctly. I still need to check three things. First, that `HeatViewModel` actually exposes `mTempIndoor` as an `ObservableField<String>`. Second, that the view model fills it from the device's `tempIndoor`, probably scaled like `temp` is, since 2600 and 2100 look like hundredths. Third, that `format_current_indoor_temp` exists in the base module's resources.

The screen test should start the heater with `powerOn` 1, `temp` 2600 and `tempIndoor` 2100, then open the heat screen through the normal device-open path. It should find the indoor view by its id and wait until its text contains "21". That checks the whole route from the device status to the view model field to the binding, not only the binding. Waiting for the text rather than asserting at once matters because the value arrives asynchronously through the observable. The existing tests keep using the same screen fixture, now with the extra status key.